The layout code in our Compose screens passes alignment and arrangement values through opaque static fields such as `sc2.Y`, `sc2.h0`, `sc2.i0` and `sc2.k0`. Nobody reading the code can tell whether a box aligns top-start or a row centers vertically. These should be expressed with the standard Compose names, with identical layout behaviour, so the screens can be read and maintained.

In the swipe rendering helper of `RenderHelpers`, the box measure policy takes `sc2.Y`, and the background row takes `sc2.h0`, typed as the unclear `sx`. From the other screens being migrated, `sc2.Y` probably corresponds to the top-start box alignment and `sc2.h0` to top vertical alignment. In `SiteTimeNfcScreens`, `sc2.h0` is passed to `rowMeasurePolicy` and becomes `Alignment.Companion.getTop()`. So I plan to replace them with `Alignment.Companion.getTopStart()` and `Alignment.Companion.getTop()`, retype the local as `Alignment.Vertical`, and add the `androidx.compose.ui.Alignment` import.

I am not wrapping these fields in a local constants holder. Calling the Compose companion getters directly makes the intent explicit at each call site and matches the other files changing alongside this one. `horizontalArrangement` still reads `RowArrangements.a`, typed `dn`, and stays as is here. I need to confirm that the mapping is exact for every field, because mixing up `Y` with a center alignment would silently move the swipe content. A test should pin down that the swiped content row still lays over the background row at the top-start position, and that the measured layout is unchanged.